The settings store's edit path, like several other coroutine call sites, names the coroutine suspension marker and the function-reference owner through short classes whose meaning is unclear. It is hard to read and fragile to keep up. These places should use the standard Kotlin runtime entry points for the same concepts, so the suspend behaviour of SettingsStore.edit is obvious and does not change.

Today SettingsStore.edit hands the transform to the data store as a wrapped function reference. It compares the result with X1.a_2.COROUTINE_SUSPENDED by identity: the marker goes back unchanged so the caller suspends, and any finished result becomes Unit.INSTANCE. The reference is built with g2.j_2.class as its owner, an unclear name. I want the marker to come from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the owner to be Intrinsics.Kotlin.class. The owner only labels the reference for reflection and printing, so call behaviour should not depend on it. I am keeping the identity comparison and not switching to equals or an instanceof check, because the suspension contract is a single shared marker object.

The main risk is that the marker the data store returns must be the very object I compare against. Otherwise edit would treat suspension as completion and return Unit early. The old marker is probably the standard one, but that still needs a check. The same swap has to happen together in SettingsFlow, SettingsCollector, InteractionAnimations and AlarmCoroutineTask, with ResultKt.throwOnFailure where results are unwrapped. A test should pin down that edit returns the suspension marker when the store suspends and Unit.INSTANCE when it completes at once.